The frame mode list no longer matches what the camera side reports. Several resolutions are missing from the number-to-name table: a 1080x1920 RGB JPEG mode, the 320x200, 480x300, 640x400, 650x800 and 736x480 8-bit IR modes, and YUV RGB modes at 320x200, 480x300 and 640x400. Because of the gaps, most codes from 7 upward resolve to the wrong resolution name, and the highest codes resolve to no name at all. Every numeric mode code should map to the correct device name, so that logs, settings and stream selection describe the mode that is actually running.

Right now the switch in FrameMode turns an integer code into a deviceName string. From 7 upward it runs through the JPEG, IR 8/16-bit and Depth16Bit resolutions and ends at 21, which maps to kRes800x1280Depth16Bit. The numbering it assumes is out of date. The device side now places extra modes in the middle of the sequence: kRes1080x1920RgbJpeg comes before kRes1280x960RgbJpeg, the new IR sizes sit in size order among the existing IR entries, and three RgbYuv modes come after the depth modes. So every code after the first inserted entry is off by however many modes were inserted before it. For example, the old table maps 7 to kRes1280x960RgbJpeg and 21 to kRes800x1280Depth16Bit, while the device now reports those modes as 8 and 27.

I cannot simply append the new names at the end. The codes have to match the device's numbering, not the order in which this table grew, so appending would leave every shifted entry still wrong. Instead I renumber the whole tail so the order runs JPEG modes, then IR modes in size order, then the depth modes, then the three YUV modes, ending at 30. The names of existing modes stay the same and only their numbers move. I keep the odd structure where, from case 13 on, the break sits after the closing brace. It behaves the same as a break inside the braces. I reword the comment because it currently names 21 as the last such case, and that range now extends to 30.

Anything else that relies on the old numbers needs a look. That includes code that compares against a literal such as 21, stored preferences that persisted a numeric mode, and the matching enum constants or reverse mapping, if they exist elsewhere. A persisted code from before this change would now decode to a different mode, so a saved setting may silently change meaning. Cases below 7 are probably unaffected, but I should confirm that against the device's list. Codes above 30 still fall outside every case, and they keep whatever deviceName they had before the switch.

A test should pin down the whole table rather than a sample, because an off-by-one slip is easy to make here. At minimum it should check the boundary points: 7 maps to kRes1080x1920RgbJpeg, 9 to kRes1600x1080RgbJpeg, 10 to kRes320x200Ir8Bit, 13 to kRes400x640Ir16Bit, 14 to kRes480x300Ir8Bit, 22 to kRes800x1280Ir16Bit, 23 to kRes240x180Depth16Bit, 27 to kRes800x1280Depth16Bit, and 30 to kRes640x400RgbYuv. It should also check that 31 gets no mapping.